The weapon branch of the equipment-appearance code in Player declares several local aliases of `this` (player2, player3, player4, player) that are never used. They clutter a method that is already hard to follow. Remove them without changing behaviour.

In the weapon branch, the code reads the old weapon type, level and code from appearanceBits before applyItemEffect overwrites them. Around those reads sit four locals, player2, player3, player4 and player, each just assigned `this`. As far as the visible lines go, every read already goes through `this.appearanceBits` or `this.applyItemEffect`. So I believe the aliases are dead, and their odd names suggest nothing meaningful.

I'll delete the four declarations and keep the order of the reads and the applyItemEffect call exactly as is. The existing comments depend on the old values being captured first. Before removing `player`, I still need to search the rest of the branch below the slot-3 comment, since it is declared after applyItemEffect and could be used further down. If it is used there, I'll replace it with `this`. No other file should change. Existing tests covering weapon swaps of the same type, a different type, and an occupied slot 3 should pass unchanged.